The announcement list adapter depends on callback interfaces from the investment and announcement-detail packages, and it refers to binding members (the symbol view and the action view) that no longer match the item binding it inflates. The adapter should take plain Kotlin function types for item clicks, symbol clicks and the "more" card. Its tracker should be the bookmark delete action type instead of the detail click listener. Tapping anywhere on an announcement row should open it. This makes the adapter build against the current bindings and lets callers pass simple lambdas.

Right now the adapter takes `ListCallbacks`, `MultiCallbacks`, `AnnouncementSetupLambda` and `DetailClickListener`. It writes to `BaseStatusTextBinding` through property syntax (`detailState`, `enabled`), reads `tvSymbol` and attaches the item click to `actionView`. For the "more" entry it sets `text` on `CardTextBinding2`. Those member names and the imported interfaces tie this file to packages it shouldn't need. The binding classes it uses probably expose the symbol view as `quaternaryText` and the row as `root`, with explicit setters. I'll check that against the generated bindings before relying on it.

I'm replacing the three callback parameters with `(AnnouncementView) -> Unit` for the item and symbol clicks and `(AnnouncementTopListMoreView) -> Unit` for the more card. The invocations already use call syntax (`onSymbolClick(it)`, `listener(item)`), so the bodies keep working. The tracker becomes `BookmarkDeleteAction`. It isn't used anywhere in `bind`, so only the type changes. I'm switching to `setDetailState`, `setEnabled` and `setText` instead of keeping property syntax. The existing behaviour stays the same. `enabled` is set from `symbolVisible` and then set to itself, so `symbolVisible` alone decides it. The row and symbol listeners still read `detailState` when clicked, not the item captured at bind time, so a recycled view reports what it currently shows. The more-card listener still captures `item` and is reset on every rebind. Moving the item click from `actionView` to `root` makes the whole row clickable. Every call site that builds this adapter has to be updated to pass lambdas and the new tracker type.

A test should bind an `AnnouncementView` and check the following. A click on `root` invokes the item lambda with the current `detailState`. A click on `quaternaryText` invokes the symbol lambda. `enabled` equals `symbolVisible` for both true and false. After rebinding a holder to a different item, clicks report the new item. Binding an `AnnouncementTopListMoreView` should set the title and route card clicks to the listener with that item.